When the app's theme colour is empty, a "话题+" column opened from the home screen may fail to show its topic list. A column with no theme colour should still list its topics normally, with the pinned topic first, so those users are not left with a broken or empty screen.

The existing tests open the topic-plus column with a theme colour set. The app's theme data can also carry an empty themeColor string. Code that parses that colour, probably when tinting the list or its headers, may throw or stop before the adapter is filled. I set `themeColor` to an empty string on the application context cast to `ThemeData`, and I don't edit the activity here. Whether the activity already falls back to a default colour still needs a look. The new test pins that behaviour down either way.

The test uses the real entry path. It builds a plain host Activity, creates a `NewColumn` with style "话题+", name "话题" and id 60, and calls `NavigationHelper.openColumn`. It then launches `TopicPlusColumnListActivity` from the next started intent, so the intent extras are the real ones. After `idle(15)` to let loading finish, it asserts that the first row's `topic_item_tv_top` reads "置顶". That shows the list rendered with a pinned topic at the top, and not just that nothing crashed.